The colour filter screen still relies on the old filter stack: FilterUiState.SearchForm, the BrandListScreen from filtercomponents, CountFormatter, and a NavControllerAction click handler with a magic scope id. The other filter sections (provinces, body type, the main search form) are moving to FormState.SearchForm, the shared BrandListScreen in app.account.compose, and NumberFormatter. The colour screen should do the same, so the old components can be retired. It should keep the same behaviour: a multi-select list of colours, a results title with the count, clear and apply-and-close actions, and a back action that leaves the screen.

Right now ColorFilterSection reads its form from FilterUiState.SearchForm. It rebuilds its editable list when state.color.selectedItems changes and formats the count with CountFormatter.formatCount. It hands everything to filtercomponents.BrandListScreen with screenTitle, placeholder, items, multiSelect, hasResults and four callbacks. The callback wiring there is confusing. filterAction goes into onCloseRequest, closeAction goes into onToggle, and a NavControllerAction built with scopeId = 2 handles clicks, where the meaning of 2 is unclear. Since the rest of the filter package is switching to FormState.SearchForm and the shared screen, this file has to follow, or it will no longer compile against the new form type.

On the new form type the colour field's selection is exposed as value, so the remember key becomes state.color.value. That keeps the rule that the local list is rebuilt only when the saved selection changes. The count goes through NumberFormatter.format instead. In the shared BrandListScreen the arguments mean what they say. The formatted plural string goes into results, the placeholder becomes subtitle, and title is null. The list goes into values, and enabled is true. onClickedItem gets the toggle. onClickedClear invokes filterAction, onClickedComfirm (spelled that way in the shared API) invokes closeAction, and onClickedBack pops the NavController directly. That direct pop replaces the scope-id action instead of porting it. I also switch ColorFilterToggle, ApplyFilterKindAction and ApplyFilterKindAndCloseAction to positional arguments as (activity, state, list[, holder]). I need to check each class's constructor order, because named arguments were hiding any mismatch before.

One thing to watch is hasResults. I no longer pass it into the screen, so I need to confirm the shared screen still disables the confirm button at a count of 0, probably through enabled or results. Otherwise the "0 means no matches or not counted yet" behaviour changes. All three actions must still share the same list instance, so that toggles and applies see one selection. The totalResults seeding from state.totalResults ?: 0 stays as it is.

Several other pieces change together with this screen: the body type and province sections, and SearchFormContent with its new FilterContent callbacks. The leftover imports and classes (NavControllerAction, CountFormatter, the old BrandListScreen) probably become dead and need a look. A test should pin these points. Toggling a colour updates the shared list. Clear and confirm each call the right action. Back pops the stack. The title shows the formatted plural count. The list is rebuilt only when state.color.value changes.